When a customer is edited and the source is changed on the edit screen, the customer detail page does not show the new source on return. It keeps the old one until the page is reopened, even though the change was saved. The detail page should show the newly chosen source right after the edit, in line with the other edited fields.

In CrmDetailActivity.onActivityResult, when the result has requestCode 111 and resultCode 222, only the editable fields are copied onto the existing bean: mobile, address, full name and so on. Then the local strings and text views are refreshed. The comment says outright that the source title is one of the fields left alone, so crmFrom keeps its old text even though the edit screen now lets the user pick a source. The fix is to copy fromTit and fromid from the returned CommonTagBean, set the local fromTit, and call crmFrom.setText. Copying both the title and the id keeps the bean consistent for a later edit. The comment also needs updating so it names only the avatar as untouched. I keep the existing copy-fields approach rather than replacing the whole bean, because other fields such as the avatar still rely on being kept.

The edit-customer test should create an event first so there is a source to pick. It then opens activity_from_layout, waits for the dialog, confirms with "确定", and saves. It should assert that crm_from on the detail screen reads "开业酬宾" and that the server record's fromTit matches after the later tag change.